The purchase handler's naming contradicts itself. The same set of subscription SKUs is called "non-consumables" in one place and "consumables" in another, and the verification routine used for subscriptions is named as if it handled consumption. This makes the purchase flow hard to follow and easy to break. The names should consistently say "subscription", and the behaviour should stay exactly as it is.

Both `notifyPaymentSuccess` and the purchase-update loop get their SKU set from `ProductCatalog.getSubscriptionSkus()`, but they name it in opposite ways. The first calls it `nonConsumables` and the flag `isNonConsumable`. The loop calls it `consumables` and sends matching SKUs to `verifyConsumption`, while everything else goes to `verifyPurchase`. The catalog method's name is the accurate one, so I'll align the local names with it rather than the other way round. That means `subscriptions` and `isSubscription` for the locals, and `verifySubscription` for the private method. Renaming the catalog method instead would spread the confusion outward and touch other callers.

This is meant to be a rename only. The conditions stay identical. `notifyPaymentSuccess` still sends the analytics event and `PaymentSuccess` message when `autoConsume` is set or the SKU is not a subscription, and it still calls `disableAutoConsume()` for subscriptions. The loop still routes on membership in the same set. `verifyConsumption` is private, so its callers should all be in this class, but I'll search the project for the old name to be sure nothing else refers to it. A test should pin the routing down: a subscription SKU reaches the subscription verification path, and a non-subscription SKU reaches `verifyPurchase`. It should also confirm the success notification and auto-consume handling are unchanged for both kinds.